On a chat's files page, reached from the chat settings' "files" entry, tapping a file row outside selection mode does nothing. A received file can't be opened or downloaded from there, so the page is only a list. A tap outside selection mode should open the file if it is already on the device, or download it with the row's progress showing. I also want a test that goes end to end: alice sends a real file, bob signs in, opens the chat's files page and downloads it. That test needs the same "send a file from the chat" steps the download test already uses.

The file download test has a private `sendFile` helper. It turns on the key's security mode, opens the chat with bob, taps the add-more button, clicks the first tool ("send file"), and feeds back a cache file holding "minutes". Then it waits until exactly one message exists with bob. The files-page test will need these same steps, with its own content and a sent message bob can actually fetch. Copying the helper would mean two copies to keep in step, so I'm moving it into a small package-private `ChatFiles.sendToBob(name, content)` in the same package. The download test then calls it with "minutes.txt" and the same bytes it writes today. That leaves the `Activity` and `Uri` imports unused here, so they go.

The shared helper should also wait for the message's status to become "success", not only for the count to reach one. The files-page test logs out right after sending, and bob can only download something that was fully uploaded. For the download test the extra wait is harmless, and probably makes it more stable. The helper leaves security mode on, so the files-page test's teardown has to turn it back off.

In `PopupMenuController.onFileClick`, taps are ignored unless `selectMode` is on. I'll let non-selection taps through. If the attachment's `srcUri` is a valid path, the tap opens the file. Otherwise it starts a download through `DownloadFileManager`, unless that message is already downloading, so repeated taps don't queue the same transfer twice. The tag and position guards stay as they are.

The new test should pin down three things. The settings "files" entry starts `AttachManageActivity`. A tap on bob's received row downloads the file. The downloaded bytes equal what alice sent.